The manual-rate input screen's binding exposes its three buttons as firstButton, secondButton and thirdButton. The names say nothing about what each button does, and their layout slots don't follow that order either. Anyone wiring listeners or visibility has to work out which is save, delete and reset. The buttons should be reachable under names that say their role.

AbstractManualRateBinding declares three public final MaterialButton fields and takes them as constructor parameters in the order first, second, third. The subclass ManualRateInputBinding passes bindings[3], bindings[5] and bindings[4] into those parameters. It also needs a comment explaining that slot order doesn't match the names. Its click listeners are named clickListenerFirst, Second and Third, and use positions 1, 3 and 2. The reset button, which the existing comment calls the third one, is shown only once a manual rate is set. From that, firstButton is save, secondButton is delete and thirdButton is reset.

I'll rename the fields and parameters to saveButton, deleteButton and resetButton. I'll keep the parameter position of each button unchanged so the subclass's super call can stay exactly as it is. Reordering the parameters to match slot order would risk silently swapping two buttons of the same type. The subclass then needs its setTag and setOnClickListener calls, its listener field names and its comments updated. The local thirdButtonVisibility can probably stay. Any other code reading firstButton and the related fields still needs a look. A test should check that each renamed button triggers its original listener position, and that resetButton's visibility follows the manual-rate-set state.